In the boutique feed, a post's topic tags run straight into its body text, so "#a #bc" plus "hi" shows as "#a #bchi " with a stray trailing space. One space should separate the last tag from the content, and a missing content should not show the word "null".

Right now `BoutiqueMultiTypeAdapter` builds the title as `String.format("#%s ", joinStr + item.article.contentStr)`. The content is concatenated onto the joined tags before formatting, so nothing separates the last tag from the content. The only space after the last tag sits at the very end. Because of Kotlin string concatenation, a null `contentStr` probably also renders as the literal "null" after the tags. I'll pass the tags and the content as two separate arguments to a `"#%s %s"` pattern, and fall back to an empty string when the content is null. Keeping the content as a format argument rather than part of the pattern means a percent sign in user text is still never read as a specifier.

`ArticleAdapter` and the Java `BoutiqueRVAdapter` use the same pattern, so they need the same fix, and the example comments in all three should be updated. I'll check that the blue span in this file still ends at the tag boundary; the space now falls at the start of the dark-grey part. A test should pin down three cases. Tags ["a","bc"] with content "hi" should give "#a #bc hi". Null content should give "#a #bc ". Content containing "%" should come through unchanged.